The Hilt base activities have redundant casts. The injection call re-casts a variable that is already declared as ActivityComponentImpl. In this file the saved-state holder field is re-cast to SavedStateHandleHolder at each use. This is noise that linters flag, and we want it removed with no change in behaviour.

In this activity's inject method, the local component is already declared as ActivityComponentImpl, assigned from a cast of generatedComponent(). A later line still wraps it in another ((ActivityComponentImpl) component) before calling injectStaffOtherDetailsActivity. The saved-state setup has the same pattern: savedStateHandleHolder is assigned from componentManager().getSavedStateHandleHolder(), and the isInvalid() and setExtras calls each cast it to SavedStateHandleHolder again. The casts that matter, on generatedComponent() and the UnsafeCasts.unsafeCast of this, stay as they are. Only the second, repeated casts go.

Before I drop the SavedStateHandleHolder casts, I need to check that the field's declared type really is SavedStateHandleHolder. If it is declared as Object, the calls won't compile without the cast. The same double-cast pattern appears in many sibling Hilt base activities, so I'll clean those up too. No test should be needed beyond a successful compile and the existing injection behaviour staying unchanged.